On Android 13 (API 33) and newer, changing the app's language has no visible effect: strings keep showing in the old locale, while older Android versions switch correctly. The chosen locale should apply to this wrapper's resources on every API level.

Today, the locale-setting code in Model takes the configuration from resources and calls setLocale on it. Below TIRAMISU it applies the change through resources.updateConfiguration. From API 33 on it calls baseContext.createConfigurationContext(configuration) and throws the returned context away. This class is a ContextWrapper, and its base context cannot be swapped for that new context, so nothing reads from it. The newer path therefore does nothing, which explains why the language stays the same on API 33 and later.

I could keep the version branch and store the configuration context somewhere, then route resource lookups through it. But the wrapper's own resources are what callers use, so that would mean reworking how resources are served. It is simpler to call updateConfiguration on every API level and add @Suppress("DEPRECATION") for the deprecated call. After that the Build import is unused, so it goes, and the comment should explain why the newer API does not fit here. A test on API 33 or later should change the locale and check that a localized string lookup returns the new language.